In the offer app item, the two equal-width buttons under the reward info have their emphasis the wrong way round: play is the filled, primary-coloured button and detail is only outlined. The detail button should be the filled, emphasised one and play the outlined one, with label colours that suit each style.

Today `OfferAppItemView` lays out a row of two `AptOutlineButton`s with weight 1 and 10.dp spacing. The first is detail: it gets `borderColor = style.primary` and text in `style.primary`. The second is play: it gets `backgroundColor = style.primary` and text in `style.onAccentColor`. I could move the buttons around in the row, but that would change their order, not just their emphasis. So I keep detail first and play second and swap only their styling. Detail takes the primary background with text in `style.textPrimary`. Play takes the primary border with text in `style.surface`. I also rewrite the comment above the row, which currently says play is filled, so it describes the new arrangement. Click handlers, modifiers, weights, text size and typeface stay as they are.

The other fill/outline choices in this project, such as the continue button in `RankContent`, probably need a look too so the screens stay consistent. A screenshot or UI test should pin which button is filled, and check that both labels are legible with a few host `style` palettes. It matters most where `surface` or `textPrimary` sit close to `primary` or to the card background.